The agreement text loaded from an internal file into the start dialog sometimes shows garbage. Stray characters from earlier chunks get tacked onto the end, and Korean characters come out broken where a read boundary falls. The screen should show the file's EUC-KR text exactly as stored. This matters because users read and accept this text.

Right now the loop reads the file through a FileInputStream into a 10 KB buffer. Each time through, it decodes the whole buffer as "euc-kr", trims the result, and appends it to readBuffer. The count returned by read is ignored. So when the last read is short, the stale tail of the previous chunk is decoded as well. Trimming each chunk can also drop real whitespace at chunk edges. Worse, EUC-KR Korean characters are two bytes long, and a character split across two reads decodes as replacement characters on both sides.

I'll keep the count from read and copy just those bytes into a ByteArrayOutputStream. After the loop I decode everything once and trim once before appending to readBuffer. Decoding each slice with the read length would fix the stale bytes, but characters split across reads would still break. The text files should be small, so holding them in memory is fine. The exception handling stays as it is. A good test uses a file longer than 10 KB whose last read is short and that has a two-byte character straddling a read boundary, and checks that the decoded text matches exactly.